The photo capture pipeline in PhotoEffects only accepts a camera screen and reads the date-stamp pattern from a general date-format preference. Capture processing should work for any billing/ad-capable activity and use the dedicated date-stamp format setting, so stamps match what users configured.

Right now processCapture takes a CameraActivity as its first argument, which ties the effect pipeline to the camera screen. Other screens, such as PreviewVideoActivity, already extend BillingAdActivity, so widening the parameter to BillingAdActivity probably lets them reuse the same code path. MainActivity extends CameraActivity, so I still need to check that CameraActivity sits under BillingAdActivity before I change the signature. I also need to check that processCapture uses nothing specific to CameraActivity. Callers should not need to change, but I will check the other call sites. I am swapping the import in place rather than overloading, so there is one entry point.

The date-stamp formatter calls AppPreferences.getDateFormat, which does not clearly mean the stamp pattern. As part of the same preference renaming, the call switches to getDateStampFormat. The null-date early return stays the same. A test should run processCapture with a BillingAdActivity subclass. It should also check that, for a set date-stamp preference, the formatted string follows that pattern.